Scroll offset updates from this component reach only a single registered listener, so when several parts of the UI subscribe to the same offset callback, only one of them hears about changes. All subscribers should receive each emitted offset change so they stay in sync.

Right now ScrollOffsetComponent holds its emitter as a plain CallbackAdapter, built in the constructor from the NshComponentContext with the argument 12, and emitIfChanged reads this.context and returns early when it is null. The plain adapter probably forwards each emission to one callback only, which is why extra subscribers miss updates. The project already has MultiCallbackAdapter, which I expect fans out to several callbacks. So the smallest fix is to change the field's type, the constructor's local and the local in emitIfChanged to MultiCallbackAdapter, keeping the same constructor arguments. I do not want to write my own listener list inside the component.

The null path has to stay the same: with no component context, the field is null and emitIfChanged still returns right away. I still need to check that MultiCallbackAdapter takes the same (context, int) arguments and offers the emit calls emitIfChanged uses further down. Because the field is public, I also need to look for outside readers that expect a CallbackAdapter. A test should register two listeners and check that both get one change. It should also check that a null context still emits nothing.